When a MultiSinglePanelViewHolder is recycled onto a different panel, getImpressions still returns the impressions computed for the panel it first showed. Impression reporting is wrong for recycled rows. After a rebind, the holder should report the impressions of the panel it currently shows.

Right now getImpressions fills cachedImpressions on its first call and returns that list from then on. bind overwrites panel and panelMetaData but never touches the cache. So when the RecyclerView reuses this holder for another MultiSinglePanel, the stale list from the earlier panel keeps being returned. The same thing happens after an earlier bind with null panelMetaData, because the cached empty list sticks. The doc comment even describes this behaviour.

The smallest fix is to reset cachedImpressions to null in bind, next to the panel and metadata assignments. The next getImpressions call then rebuilds the list from the current state while keeping the caching within a single binding. I could drop the cache altogether, but keeping it preserves repeated-call behaviour. I'll update the comment to match. A test should bind panel A, call getImpressions, rebind with panel B, and assert that B's impressions come back. It should also cover going from null metadata to real metadata.